Preferences are read through several separate `Prefs` helpers (`app.store.Prefs`, `common.Prefs`, `util.Prefs`, `app.util.Prefs`), so data such as the saved dialog count may not be visible everywhere. All callers should read and write one shared MMKV-backed store, so settings stay consistent across screens.

Today this holder imports `app.store.Prefs`. It reads `Prefs.initialized`, and when `Prefs.contains("kilowhfjgaghdsg")` is true it replaces `DialogState.info` with a `LinkInfo` built from `getInt` with a default of 5. The other files pull `Prefs` from `common`, `util` and `app.util`, so a value written through one helper probably is not seen through another. I will import `app.browser.ads.MmkvStore` under the alias `Prefs` in each file rather than renaming every call site. That keeps the edit small and keeps `Prefs.initialized` and `Prefs.getInt` working, provided `MmkvStore` offers them.

The one API difference here is key lookup: the store uses `containsKey`, not `contains`, so that call has to change. Other files probably call other methods whose names differ, and each needs a look. A test should check that `DialogState.info` is only replaced when the key is present, and that an existing stored count is still read after the switch.